The technician app's network layer only covers a few flows: setting a pay password, notices, expenses and the fitting cost list. The new screens have nothing to call. These are order detail, tracking and problem reports with photos, fitting application detail and its actions, per-order customer-service chat, the parts warehouse and applying for parts from it, booking a customer appointment, bank card info, withdrawals, and resetting the pay password by SMS code. Expense submission also drops the result the server sends back. Each flow needs a request that matches the server's endpoint and field names, so these screens can work end to end.

NetworkModel is the single place where screens turn user actions into server requests. Every method follows one pattern: builder(), then an API group (memberApi, pushApi, orderApi, acceptOrderApi), then an endpoint name, an entity class to parse into, and params built from alternating key/value strings (or addFileList when photos go along). Today it handles the pay password, notices, service details, expense detail and submission, and the fitting cost list. The new order-detail, fitting-warehouse and fitting-apply-detail activities need endpoints that don't exist here yet. That's the whole cause: the screens are being written, and the model has no methods for them.

I'll stay with the existing pattern and not invent a second request path. On the member side I add getCard, which parses into CreditCardBean, and withdraw, which posts the amount as "money" plus "pay_password". For the reset flow I add sendPayPasswordCode and resetPayPassword, which takes "code", "pay_password" and "repeat_password". On the order side I add getOrderDetail and getOrderTracking, both keyed by "orderid". I also add submitReport. It copies submitExpense: addFileList with "detailid", "handle_type" and "reason", and the files under "photos". Fittings get getFittingDetail by "acceid" and handleFitting. A short comment on handleFitting lists the handle values the server accepts: logistics, edit or submit. That way one method covers all the action buttons on the fitting detail screen, with no near-identical methods. Customer-service messages, the warehouse, applyFittings and appointClient close out the set.

I also change what submitExpense parses into. It currently parses into BaseBean, but ExpensesResultBean is already imported in this file, and the screen needs the server's result after a submit. So it should parse into ExpensesResultBean. Existing callers that only check success probably keep working, as long as ExpensesResultBean extends BaseBean like the other entities. I still need to check that, and check every onDataLoaded that handles this response. sendOrderMessage parses into OrderMsgListBean rather than BaseBean, so the chat can refresh from the reply without a second fetch.

The tricky case is applyFittings. It takes acceIds and acceNums as strings, so the caller has to join the ids and counts in the same order. The warehouse screen keeps its cart as an ordered list in selection order, but it removes a part only in onIndexedItem, so a part whose count is set to zero through onIndexChanged stays in the list. So it should build both strings from the same pass over the cart, and never send a zero entry. An empty cart should probably not call the endpoint at all. withdraw sends the amount exactly as entered, so validating it stays the screen's job. getCard and getWareHouse send empty params(), like the existing member calls. Any empty or null remarks passed to appointClient go through params unchanged, the same as remarks in submitExpense.

Beyond this file, the entity classes must exist with the fields the activities read: OrderDetailBean, OrderTrackingBean, OrderMsgListBean, FittingDetailBean, FittingWareHouseBean and CreditCardBean. getAcce_list on the warehouse bean is one example. The API group helpers must also route these endpoint names correctly. Each screen picks its NetworkParams tag to tell its responses apart. FittingWareHouseActivity, for example, uses CUPCAKE for the list load and closes the activity on any other tag.

A test should fix, for each new method, the API group, the endpoint string, the entity class, and the exact parameter keys. Typos in keys like "acce_ids", "appoint_time" or "repeat_password" fail silently against the server. submitReport should check that photos go under "photos", next to the three form fields. submitExpense should check that its response now comes back as ExpensesResultBean.